Office goods stock and dispensing give wrong results in two cases. First, the stock count for an item subtracts dispensed quantities from every item that shares its model name, even items of a different type. A stapler "A4" loses stock when copy paper "A4" is handed out. Second, when several pending requests for the same model are approved together, each one takes from the first item again, as if the earlier approvals had not used up its stock. That item is over-issued and the next item of the model is never touched. Stock figures and approvals must match what is actually on the shelf.

In getKcs, the received total is already limited to goods with the same typeid and modelname. The dispensed total is not: its subquery matches on modelname alone. Any other type that happens to share the model string reduces this item's stock. I'll add the same typeid condition to the dispensed sum. While I'm there, the received total goes through Integer.parseInt on querySingleData. When no rows match, that sum is probably null and the parse throws, so I'll default it to 0 with IncString.formatNull.

The batch approval loop calls getALLGoodsOfSameModelNotZero once per selected dispense row. It builds a fresh stock picture each time, which probably can't see the dispenses already made inside the current transaction. So the second request sees the first goods as still full. I could commit between rows, but that would break the all-or-nothing approval. Instead I'll carry the state forward. distributeToGoods will write the remaining kcs back into column 3 of sameGoodsArr. The approval loop keeps a map from goods id to remaining stock and overlays it onto each newly fetched array before distributing. The map of same-model records in the grouping step also needs to keep its order, so it becomes a LinkedHashMap. Otherwise "next goods" is effectively random.

A few side issues need fixing too. The gwid update on the dispense table can touch more than one row, so only zero rows should count as a failure. The catch block that only logs the error should also force the transaction to roll back, so a half-applied approval isn't committed.

The tests should cover two cases. Same model name with different types must give independent stock, 10 and 6. Two approved requests of 3 against two goods with 3 each must end with exactly 3 dispensed from each goods.